The settings and reading-preference tests are weak and noisy. The settings test opens the Me tab without a signed-in reader and only checks for two rows, so it says nothing about what a signed-in reader actually sees. Neither test checks that the settings screen is laid out sensibly. Both tests, and several others, print debug output instead of asserting, and the genre test does not check that the genre list loaded before tapping. I want these tests to state, for a signed-in reader, which settings rows appear, that the layout is sane, and that the backend's genres load, with no debug printing.

Right now `settingsRowsShowTheirWords` launches the main activity and switches the bottom navigation to `main_bottom_nav_mine` without signing in. It clicks `R.id.setting`, waits for "Clear cache", prints the screen's texts, and asserts only "Clear cache" and "Check for updates". `chosenGenresReachTheBackend` runs the same launch-and-switch steps itself, but it does call `AppHarness.signIn()` and waits on `cl_sign_in`. Both tests are still littered with `println` calls left over from debugging. One of those calls reaches into a class with the unclear name `com.facebook.appevents.k_2.b` to dump work info, and there is also a fragment lookup that exists only to print adapter data. None of this asserts anything, so all of it goes.

The two tests share a setup, so I'll pull it into a private `mine()` helper. It launches the app, signs in, selects the Mine tab, settles until `R.id.setting` is shown, and returns the `MainActivity`. Adding a signed-in reader to the settings test is the real change in behaviour. The settings screen should show account-related rows such as "Account" and "Sign out" only to someone who is signed in, and that is the user people actually care about. I'll keep the helper inside this class rather than put it on `AppHarness`, because only these two tests use it.

The settings test then clicks `setting` and calls `AppHarness.idle()` before `nextStarted`, the same order the profile path uses. It settles on "Sign out" rather than "Clear cache", since "Sign out" probably arrives with the account state and is the better signal that the screen is fully built. After that it asserts the full set of rows: Account, Clear cache, Check for updates, Privacy policy, Terms of service and Sign out. I also want to pin the layout: `notification_divider` should be a thin line, so I'll assert its height is under 10 pixels. That guards against the divider stretching to fill the rest of the screen, which a text-only check would never notice.

In the genre test, `settle` returns a boolean that is currently thrown away when waiting for "Fantasy". I'll wrap it in `assertTrue` and require "Fantasy", "Romance" and "Mystery" together. Then a failure to load reads as "genres missing" rather than as a confusing `first {}` exception when looking for the Romance row. Per the backend's data, these are the genres of the reader's section (English, 7). After pausing the controller, the final `settle` on `readPrefers` stays and the `assertEquals(setOf(2), ...)` check is unchanged.

One edge to watch: the genre test used to wait on `cl_sign_in` being shown, but the helper waits on `setting`. I expect both to be visible once the Mine tab has settled for a signed-in reader. Still, I should confirm that `cl_sign_in` is laid out by then, because otherwise its click could land before the tab is ready. The `shadowOf` import also moves into alphabetical order with the other Robolectric imports.

The same cleanup belongs in the sibling tests. In the history and messages/feedback tests I'll drop the `println` calls and, where they were standing in for checks, assert instead. In the feedback flow that means checking that the chosen problem type ("Reading") shows in the list, and that a real touch on the dimmed submit button sends nothing. Separately, `NotificationViewModel`'s constructor argument is really a message type, not a page size, so its name and doc should say so.